The dialog code in the hidden-folders screen, and in several other listeners, is built on the project's own dialog and builder types from app.receiver instead of the standard AppCompat AlertDialog. This keeps a parallel dialog API alive that every caller has to know about, and it blocks passing these dialogs to code that expects the AppCompat types. The listeners should store, build and create plain AppCompat AlertDialog instances. The dialogs themselves should keep the same layouts, messages, ordering and "dialog showing" bookkeeping, so users see no change in behaviour.

HiddenFoldersDialogListener keeps a mode, the owning ListZenlaToFolders activity, and a dialog typed as app.receiver.ActionDialog. It has two constructors that differ only in argument order. In three of its modes it builds a follow-up dialog the same way each time. It constructs an AlertDialogBuilder on the activity, inflates R.layout.dialog_style4, and hands both to DialogHelper.createDialog with the "create(...)" label. It sets activity.isDialogShowing to true and then tries to show the dialog. Two of these modes use R.string.processcomplete as the message and one uses R.string.process_running. DialogClickListener, DialogButtonListener and RecyclerImageClickListener follow the same pattern with their own layouts.

The cause is that ActionDialog and AlertDialogBuilder form a separate dialog API. These listeners never need anything beyond show, dismiss, setView, create and window access, which AppCompat's AlertDialog and AlertDialog.Builder already provide. Keeping the wrapper types means every field and constructor signature in this chain speaks a private vocabulary. As a result, a dialog created here cannot be handed to anything written against AppCompat.

I could put an adapter between the two APIs, or leave these listeners on the wrapper and convert at the edges. But the wrapper adds nothing these call sites use. Switching to androidx.appcompat.app.AlertDialog everywhere is the smaller, clearer change. It covers the dialog field, both constructors, and every local builder and dialog variable. I keep DialogHelper.createDialog as the place that calls setView and create in this listener, so the call sites stay one line and the "create(...)" null-check label is unchanged. For that to compile, DialogHelper.createDialog probably needs to take an AlertDialog.Builder and return an AlertDialog. DialogButtonListener goes through HandlerProvider.createDialog, which needs the same adjustment. I still need to check both helpers, and any other place that constructs these listeners or passes them a dialog, so that the chained dialogs keep type-checking.

Behaviour must not drift along the way. Where the code shows it, isDialogShowing is still set before show(), and exceptions from show() are still swallowed inside the try. The comment in the first mode says the flag stays true even if showing fails, and the navigation modes reset it. I am not changing that here. The message strings and layout ids stay as they are. In the sibling file, the collection helpers change as well, to Ref.BooleanRef and the kotlin Intrinsics checks. I treat that as part of the same cleanup and keep its semantics intact, with one holder still shared between the toggle listener and the job. The AppCompat AlertDialog needs an AppCompat theme on its context. The activities passed in are probably AppCompat activities, but I should confirm that, because the wrapper may not have had this requirement.

A test should open each mode of HiddenFoldersDialogListener against a real activity. It should assert that the resulting dialog is an androidx AlertDialog, that it shows dialog_style4 with the expected message for that mode, and that isDialogShowing is true afterwards. A second check should build a listener with each constructor order and confirm that the same fields are populated. For DialogHelper.createDialog, a unit test should pin down that it sets the view and returns a non-null created dialog.